The quest dialog manager does not fit the rest of the quest game flow. The password dialog's confirm button reports the quest info instead of the new password the player is given. The dialog should keep working as more dialog types are added.

Today `DialogManager` switches on the dialog type with explicit `PASSWORD` and `SUCCESS` branches, both for the text setup and for the left-button action. The `PASSWORD` action hands `leftButtonListener` a map keyed by `questArgument` whose value is `data.questInfo`. The listener on the quest screen probably wants the password the player is being shown. So I return `data.newPassword` under the same key.

The quest game rework probably brings more `DialogType` variants, and an exhaustive `when` would then stop compiling. Rather than listing each new type, I fold everything that isn't `PASSWORD` into `else`: no extra text styling, and a left button that calls the listener with an empty map. That matches what `SUCCESS` did, so its behaviour stays the same. The right button's click lambda should be passed under the parameter name `onClick`, which is probably what the view-utils `onClick` extension expects now; I should confirm its signature. A test should check that a password dialog delivers `newPassword` and a non-password dialog delivers an empty map.